The cutscene and physics code is hard to follow because several names say the wrong thing. The timeline call named after sound events actually moves the player or the camera. The one named after move events places a sprite. The player's vertical and horizontal speeds are called pressCount and pressState. The method that applies damage is called checkExit. Reading a scripted scene or the landing logic therefore means guessing what each call really does. I want these names to describe their real roles, with gameplay, cutscene timing and collision behaviour left exactly as they are.

Right now every scripted sequence in SideScrollingScreen goes through two Timeline entry points. addSoundEvent takes a Widget, a pose number, and facing and active flags, and it animates this.player along a path. An overload of the same name takes this.levelMap, and that one pans the camera. addMoveEvent takes a sprite id (226 in every call here), a slot and a filled flag, and it moves a marker graphic. None of this involves sound. In the update code, this.player.pressCount > 0 decides whether landing checks run, so it is the vertical velocity, with positive meaning falling. PlayerCharacter uses pressState as a horizontal speed set to plus or minus walkSpeed. checkExit(n) is called whenever something hits the player, including with 999999 when the player falls below the map. That makes it a damage call, not an exit test.

The problem is purely one of naming. None of the behaviour is wrong. The misleading names have spread, though: BossBattle also calls checkExit and writes the boss sprite's pressCount, and Timeline's event objects carry soundAction and moveAction fields. A reader cannot trust any of them. I'll rename by role. The actor path becomes addActorEvent. The levelMap overload becomes a separately named addCameraEvent, so a camera pan can't be mistaken for an actor move. addMoveEvent becomes addSpriteEvent. pressCount and pressState become velocityY and velocityX, and checkExit becomes takeHit. While I'm in these files I'll also rename the local time2 in BossBattle.update to stateElapsed, and drawFrameTiled to drawFrameMirrored, since the bonus effect uses it for the flipped case.

I could leave the names alone and add comments, but comments won't fix every call site that reads wrong. Splitting the events into separate classes would change structure for no behavioural gain. A straight rename keeps each parameter list and its order identical. That matters here because the calls pass long runs of positional ints and booleans, and any reordering would silently break timing.

The edge cases are about preserving semantics exactly. Every comparison has to carry over with the same operator and sign. The landing gate stays strictly greater than zero, so upward jumps still pass through platforms, belts and springs. The input check in the key handler keeps velocityY <= 0. Landings on the backdrop, belts and springs still zero the vertical velocity and call select(). The backdrop still gets -tileSize/2 when it starts moving. The punch still sets -(halfTile/2) or +(halfTile/2). The half-speed slide still relies on integer division, so 5 becomes 2 and -5 becomes -2. The camera overload has to stay a distinct method. I need to make sure no actor call accidentally lands on it or the reverse, because the argument counts differ.

Other places have to change together with this. Timeline needs the renamed methods and event action fields. PlayerCharacter needs the renamed velocity fields and takeHit. BossBattle needs its damage calls and velocity writes updated. The portals' velocity reset on springs is here too. The fields are probably declared on Widget or a shared base class, so I'll rename them at that declaration and then compile to catch any stragglers. The sprite class needs drawFrameMirrored. Any other screens that build timelines probably need a look as well.

Tests should pin that behaviour is unchanged. A scripted scene should produce the same sequence of events, with the same kinds, times, coordinates and poses, as before. Landing should happen only while velocityY is positive. Falling below the rows, or past the map's limit, should still call takeHit with 999999 and set finishTime once. Projectile and portal contact should still apply their damage values.